Direction's static helper that maps a SideConstraint to a Direction is now called fromCost, so the solver parts test no longer compiles. The test needs to call it by that name and keep checking that a left constraint still maps to LEFT.

Right now directionsBendCostsNodeBestAndSettings asserts that Direction.fromConstraint(new SideConstraint(Side.LEFT)) returns Direction.LEFT. Direction now exposes the same method as fromCost. It has the same SideConstraint parameter and the same body: it checks top, bottom, left and right in that order and returns null when none match. Behaviour is unchanged and only the name differs, so the test fails to build only because it still uses the old name. The name reads a little oddly for something that takes a constraint, but the test just has to follow what Direction offers.

I will switch the call to fromCost and leave the expected value and the argument alone, so the test still pins the LEFT mapping rather than starting to test something else. The fromSide, fromSideOf, fromPort and opposite assertions next to it stay as they are. Other callers of the old name elsewhere in the project probably need the same one-word change, and I still need to search for them.